Every Robolectric test class that drives the app against the fake backend repeats the same setup. Each one wipes the default Realm, clears AWS credentials and clears the stored user in its own @Before, and each carries its own private copy of a polling waitFor helper. When the reset steps or the wait behaviour need to change, every test class has to be edited by hand, and the copies can drift apart. The aim is a single shared place for resetting app state and waiting on conditions, used the same way by all of these tests.

Right now BLClassBookingTest, and likewise CustomerCleverTest, SSOActivityWebViewTest, MFClassBookingTest and LegendAccountTest, begin setUp with three calls: Realm.deleteRealm on a default RealmConfiguration, AWSConfig.getInstance().clearCredentials(), and Config.getInstance().clearUser(). After that they start the backend and launch MainActivity through Launcher. Each class also declares a private static waitFor(Callable<Boolean>). It polls the condition for up to 20 seconds, idles the main looper for 50 ms and sleeps 10 ms between tries, and idles once more after the condition holds. The copies are the same in every class.

Launcher already sits in every one of these tests and owns app startup against Backend, so the reset and the wait belong there. I'll add Launcher.reset() to do the three clearing steps in the same order, and make waitFor a public static on Launcher so tests can import it statically. Then the call sites stay exactly as they are. A JUnit base class would also work, but it forces an inheritance chain onto tests that don't share one today. A static utility is the smaller step.

In each test I replace the three setup lines with Launcher.reset(). I delete the private waitFor and the imports that are now unused: Realm, RealmConfiguration, AWSConfig, Callable, and Config where nothing else in the class uses it. CustomerCleverTest still imports Config, so it probably uses Config somewhere else and the import stays. Looper, Duration and shadowOf may still be needed for other looper idling in these tests, so I'll check before removing them. The shared waitFor must keep the 20-second timeout, the "Timed out waiting" message and the final idle exactly as they are, so the existing tests still pass unchanged and act as the check.